The rule for whether a component list accounts for loss (a transaction type is set and has isconsiderloss on) is written out by hand in several places: the per-row in-stock quantity, the full recalculation of component lists for order quantities, the update when an order entry's quantity changes, and the BOM expansion. The per-row calculation also works out the unit's rounding precision inline. These copies can drift apart and give different quantities for the same order. I want one shared definition of each rule, with the quantities computed exactly as they are today.

Today the method that prorates a stock-in quantity over a component row works out `considerLoss` inline from the transaction type. It picks "demandqty" or "standqty" from that. It reads the precision from "materialunitid", falling back to 2 when the unit or its precision is null, and divides with HALF_UP. The bulk recalculation loop and the order-entry sync method each fetch "transactiontypeid" again, repeat the same null-guarded boolean, and loop over "stockentry" calling `recalcRow`. The BOM expansion in the other utility class repeats that boolean a fourth time.

Nothing is wrong with any single copy. The trouble is that the rule lives in four places. If someone later changes what "consider loss" means, for example a different flag or a default for a missing type, the copies will disagree and produce mismatched quantities. So I'll add one small package-visible static predicate that takes a possibly null transaction type. I'll also add a private helper that recomputes every row of a component list for a given order base quantity. The bulk recalculation loop and the sync method then use that helper. I keep `recalcRow(row, qty, considerLoss)` as it is rather than changing it to read the type itself, because the BOM expansion calls it row by row as it builds rows and already holds the type. That caller just switches to the shared predicate, which is why the predicate cannot be private. For the precision I want to go through the file's `precision(unit)` helper instead of the inline fallback. Before I do, I need to check that it returns 2 for a null unit or a null precision, so prorated quantities don't change scale.

Edge cases: a null transaction type must still mean "no loss", so rows use "standqty" for prorating and standard quantities in recalculation. The sync method currently returns early when `changeQty` is false. I'll turn that into a plain conditional. It is the last statement, so "qty" and "baseqty" are still set either way, and rows are recalculated only when `changeQty` is true. The zero or null guards on `orderQty` and `stockInQty` stay ahead of all this, so division by zero is still avoided.

Nothing else has to change apart from the BOM expansion caller, which the other file already updates to the shared predicate. I should still search the project for any other hand-written `isconsiderloss` checks and move them onto the predicate too.

Tests should pin the behaviour down. For a row with both quantities set, the prorated in-stock quantity must use "demandqty" when the type considers loss and "standqty" when the type is null or the flag is off. The result must be rounded to the unit's precision, and to 2 places when there is no unit. In the bulk recalculation, "baseqty" must get the summed order quantity and every row must be recalculated. In the sync method, rows must stay untouched when `changeQty` is false, while "qty" and "baseqty" are still copied.